The SES module's hand-written bean definition classes do not compile. `$SimpleEmailServiceConfiguration$Definition` and its sibling `$SimpleEmailServiceFactory$Definition` refer to Micronaut's nested reference types using `$`-separated binary names in both imports and code. javac cannot resolve these names in source. Until that is fixed, the SES configuration and factory beans cannot be built or loaded. The aws.ses.* properties (region, endpoint, source email, subject prefix, base64 multipart flag) therefore never reach the beans. Both definitions should compile cleanly and behave like the other modules' bean definitions.

Right now `$SimpleEmailServiceConfiguration$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses the same spellings for the `$CONSTRUCTOR` field, the `$INJECTION_METHODS` array, each of the five setter references, and the `PrecalculatedInfo` passed to `super`. In source code, `$` is only an ordinary identifier character. javac therefore looks for top-level classes with those literal names in `io.micronaut.context`, which do not exist. The nested classes have to be named with a dot, as in `AbstractInitializableBeanDefinition.MethodReference`. That is the whole reason the file fails, and `$SimpleEmailServiceFactory$Definition` has the same flaw.

The class header also has a problem. It extends `AbstractInitializableBeanDefinition<SimpleEmailServiceConfiguration>`, while the protected constructor takes a raw `Class type` and a raw reference type. The new kinesis and S3 definitions in the project extend `AbstractInitializableBeanDefinition` raw. I'll do the same here so the SES definitions look like their siblings and I don't have a half-parameterised class feeding raw arguments into a generic super constructor. The loss of type checking is small: these classes are only handed to the bean context through their reference class, and probably nothing reads the type argument statically. I'll still check the `build` and `inject` overrides further down, since they may cast to `SimpleEmailServiceConfiguration` and should keep doing so explicitly.

There are two ways to spell the nested types. I could import the nested classes and use their short names, as the S3 definition does with `MethodReference`. Or I could write the qualified `AbstractInitializableBeanDefinition.X` form everywhere, as the kinesis definition does. I'll use the qualified form throughout, because it is the smallest change: every use site keeps its outer-class prefix and only the separator changes. I'll still convert the imports to the dotted form rather than drop them. They become redundant but stay valid, and removing them is a cosmetic cleanup I can do separately.

Nothing else about the definition should move. The five `MethodReference` entries must keep their declaring classes. `setRegion` and `setEndpoint` belong to `DefaultRegionAndEndpointConfiguration`, and `setSourceEmail`, `setSubjectPrefix` and `setUseBase64EncodingForMultipartEmails` belong to `SimpleEmailServiceConfiguration`. Their argument types, names and `@Property` metadata (`aws.ses.region`, `aws.ses.endpoint`, `aws.ses.source-email`, `aws.ses.subject-prefix`, `aws.ses.use-base64-encoding-for-multipart-emails`) stay exactly as they are. The `PrecalculatedInfo` arguments are also unchanged, starting with the `jakarta.inject.Singleton` scope. The order of `$INJECTION_METHODS` probably matters to the index-based injection code, so I leave it alone.

The same edit is needed in `$SimpleEmailServiceFactory$Definition`: imports, the raw superclass, the constructor field and the constructor parameter. I'll also search the remaining modules for any other `AbstractInitializableBeanDefinition$` spellings so none survive. The `$Definition$Reference` classes are probably worth a look as well, in case they use the same binary-name pattern.

For tests, compiling the SES module is the first gate. Beyond that, I want a test that starts an application context with all five aws.ses.* properties set and retrieves `SimpleEmailServiceConfiguration`. It should assert that region and endpoint come through the inherited setters and that the three Optional-backed values are present. A second case with the properties omitted should pin down that region and endpoint stay null and the optionals stay empty. A check that the configuration resolves as a singleton, and that the factory bean can be obtained, would cover the other definition.